The design-requirements card holder for messages I send is hard to read and easy to break. It builds the official-service tip text by setting fields on a local SpanUtils helper one at a time, in an order that has to be exactly right. It calls an unclearly named method on SpanColorTextView to fill each label/value row. Its constructor takes an extra int whose bit 2 quietly overrides isSelf. I want the holder to read like ordinary, maintainable code, matching its sibling card holders. The rendered rows, the clickable "click here" link and the exposure event must behave as they do now.

Right now the holder fills the three rows (design type, price, delivery time) by calling `b(label, value)` on each SpanColorTextView. Nothing about that name says it pairs a title with a description. The tip under the card, shown when relationTipView becomes visible, uses `com.im.imui.util.SpanUtils`, and the holder drives it by hand. It appends the two leading strings, then reaches into `spanUtils.textView` and sets LinkMovementMethod only when the view has no movement method. It assigns `clickSpan` directly, appends the trailing string, calls `applyLast()`, copies `builder` into the TextView itself and flips `isCreated`. Every step leans on the helper's internal fields and on the order of those statements. If a field is set on the wrong side of an `applyLast()`, the click lands on the wrong segment. ImHorizontalAdapter builds its price text the same way, and the same problem shows up there.

The root issue is that the code handles helper internals directly instead of going through a builder API. I will switch to `com.blankj.utilcode.util.SpanUtils` and use its fluent calls. `SpanUtils.with(view)` starts the builder, `append` adds text, `setClickSpan` attaches the click, and `create()` writes the result. Per the comment I'm keeping, `setClickSpan` sets LinkMovementMethod only when the view has none, so an existing movement method is still kept. The click span still applies to the "click here" segment, because `setClickSpan` comes after that append and before the trailing one. That ordering is the one thing I have to keep. I could keep the local helper and just wrap its field pokes in methods. That would mean maintaining a second span builder alongside a library that already does this, so I'm not doing it.

For the rows I'll call `setTitleAndDesc`, the same name CardHeDesignRequirementsItemHolder moves to in place of `setLabelAndValue`. That way both the "me" and "he" holders use one method on SpanColorTextView. I still need to check that the method exists there with `(String, String)` parameters and behaves like the current `b`.

The constructor currently takes `(View, boolean, int)`, and `(type & 2) != 0` forces isSelf to false. That mask acts as a hidden default argument, and the code gives no clear reason for it. I'll replace it with two plain constructors: `(View)`, which delegates with false, and `(View, boolean)`, which passes isSelf straight to super. CardMeMaterialItemHolder, CardMeCompositionItemHolder, CardHeMaterialItemHolder and CardHeDesignRequirementsItemHolder get the same treatment. Every call site that passes three arguments has to be updated. Any caller that relied on bit 2 should move to the one-argument form. I still need to look through the adapters or factories that create these holders. PrivateChatItemViewHolder's view properties also get `@JvmField`, so these Java holders can read them as fields.

While I'm in here, I'll drop the unused `ImuiApiProvider companion` local. The static `getImuiApi()` call is enough, and the exposure event still fires on every bind that shows the tip, same as now. In ImHorizontalAdapter the price TextView is now set to the plain price string before the span builder overwrites it. Only the intermediate text changes there, because the span is still created and applied afterwards.

A test should check that, after binding a message that shows the tip, relationTipView's text is the three strings in order, with exactly one clickable span covering the "click here" segment. It should check that the view has a LinkMovementMethod when it had none before. It should check that a movement method already set on the view is left in place. It should confirm the three rows show the expected label/value pairs and that "imchat_design_skip_link_expose" is reported once per such bind. Finally, the one-argument constructor should give the same base-class state as passing false.